Several problems in the role permission migration need fixing. If one of the permission queries behind an export fails, the error is only logged and the roles are still written without those permission sets, and an import would then take them as empty. A data rule used for two different entities is checked against only the last one, so a real mismatch slips through. Deleting field permissions can crash when nothing was collected. Data rules created within the same millisecond can end up with the same number. Exports should fail loudly, checks should catch every mismatch, and rule numbers should be unique.

When building each exported role, the code reads several futures (comRoleFuncPermMapFuture and the others) inside a try block whose catch only calls logger.info with the message. A future that failed throws from get() for every role. So every role gets no value for that set and the ones after it, yet comRoles.add still runs and the role is written out. On import those missing sets look like roles with no permissions, which is worse than no export at all. I want the catch to rethrow as a KDBizException carrying the same message, keeping the log line, so the whole export stops. I considered leaving the missing sets empty or skipping the affected roles, but either one would write a file that looks complete and isn't. A test can force this by renaming t_perm_rolefieldscheme so its query fails, asserting that PermMigration.exportData for perm_role throws KDBizException, and renaming the table back in a finally block.

Data rule checks build newDrPermNumEntNumMap keyed by data rule name. Today put simply overwrites, so a rule DR1 used for entity A and then B keeps only DR1→B, and the A use is never checked. A rule can't match two entities at once, so I use the value that put returns. If an earlier entity was stored and it differs from the current one, I store an empty string instead. The later check should then report the rule as mismatched, though I still need to confirm how it treats an empty entity number. Once a key holds the empty string, any later entity compares unequal to it, so the entry stays empty. The same entity repeated leaves the mapping alone. The property-assigned loop writes into the same map using getPropEntNum, so it needs the same guard. That also covers a rule used both directly and through a property with different entities.

In the field permission cleanup, fieldPermStr.deleteCharAt(length - 1) strips a trailing separator. When no ids were appended the builder is empty, and this throws an index exception before the deletes run. I'll guard it with a length check. The DeleteServiceHelper calls that follow then just run with an empty id set, and I should check that they handle it.

When the code creates perm_datarule objects, in two similar places, the number is successId plus the formatted current date. The sdf pattern probably goes down to milliseconds, so two rules created back to back for the same success id can get identical numbers and names. I'll append dataRulesEntryCol.size(), which differs for each rule added to the same collection. I chose that over a random suffix or a sleep because it stays deterministic and readable. It only tells rules within one collection apart. Across separate collections I'm counting on successId or the timestamp to differ, which seems likely but is worth a look.

Only the export failure has a test in this round. Tests worth adding for the others are a rule used for two entities being reported as a mismatch, and two rules created in quick succession getting distinct numbers.